The click handlers on the lucky-draw result screen have numbered names such as LuckyActivityInitView7, LuckyActivityInitView9 and LuckyActivityInitView14. These names say nothing about what each handler does, so anyone reading how the screen's buttons behave has to open every class. The handlers should carry names that describe their action, such as store, recycle, stone, buyer notice and replay. Behaviour stays the same.

In LuckyActivity, several views take numbered handler classes through setSingleClick. toBoxOrder and the top-right layoutLocker share the stateless object LuckyActivityInitView9, which checks login and then opens the store. btnRecycle uses LuckyActivityInitView7(this), which builds a RecyclePop and sets LuckyActivityInitView7LetLambda1 as its listener to finish the activity. layoutStone uses LuckyActivityInitView10, which branches on the boxPaySwitch config. tvBuyerTip uses LuckyActivityInitView12, which opens the buyer notice. ivReplay uses LuckyActivityInitView14(this) for the replay popup. Nothing is broken. The cost is reading: the numbers carry no meaning, and the same pattern shows up elsewhere, for example MBKingKongListAdapterConvert2.

I'll rename each class after its action and update the call sites in the activity, in the recycle handler's listener assignment, and in the king-kong adapter. The alternative, inlining them as lambdas the way layoutUdesk and btnPlayReal already are, would touch more code. Renaming leaves constructors and bodies alone. The store handler stays a shared object, and the recycle and replay handlers still take the activity. Since only names change, compilation is the main check. A click test on the store, recycle, stone, buyer notice and replay views would confirm the same routes and popups open as before. Any other references to the old names, such as keep rules or reflection, probably still need a search across the project.